The pull-to-refresh views signal that a refresh or load is finished through a method called `j()`. Nobody can tell what that call does without digging into the widget. Give it a descriptive name so that handlers read clearly and are easier to maintain.

In DispatchTypeHandler, each path that ends a load calls `fragment.gridView.j()`. That covers the first-page and later-page branch, the branch that shows "没有更多商品了", and the error-toast branch. The same call sits in the handlers for supermarket goods, helper choosing, medicine lists and the food index, on list, grid and scroll views. The name says nothing about what the call does. I am renaming the method on the pull-to-refresh base to `onRefreshComplete()` and updating every caller. The refresh widget's `b(int)` also gets renamed to `scrollToY`, which FoodIndexHandler uses. An alias that keeps `j()` alongside the new name would leave two names for one operation, so I am renaming outright.

Behaviour must not change. Each branch still ends the refresh exactly where it did before, and the page-greater-than-one retry logic is left alone. The risk is a missed caller, and since the old name no longer compiles, a clean build will catch it. Other refresh-widget subclasses that override `j()` probably also need a look. A test should confirm the refresh indicator still stops after success, empty and error messages.